In ViewportHelper's buffered-mode path, the render state from the renderer is held as a Rectangle and fetched through an accessor whose name doesn't match the rest of the renderer API. The object really is a render buffer, so the code misleads readers and is at odds with the renderer's current interface. Type and fetch it as what it is.

In the buffered branch, when SceneRenderer.bufferedMode is set, the code creates a surface through renderer.createSurface and stores it in MiscUtil.currentTask. It then gets the renderer's current state into a local typed as Rectangle, calls drawLine with the sprite buffer and onEnter with renderer.getBuffer(imageSize, imageSize), and pushes that state back with pushState. Calling drawLine and onEnter shows the object is a render buffer, not a geometric rectangle, so the Rectangle type is wrong. The accessor name getCurrentState also needs renaming to match the renderer's other accessors.

I will change the local's type to RenderBuffer and call renderer.currentState(). The null start value, the origin variables, the order of the calls and the pushState arguments stay as they are. No other code changes. I still need to check every other caller of getCurrentState, and that pushState takes a RenderBuffer. Compiling the code is the main check. A test of the buffered path should confirm the same state object is set up and pushed as before.